The account-card check on 我的 covers only one VIP tab. It confirms that the name, 未开通VIP and 开通 read clearly on the 超级 tab's background. It never checks the case where the SDK's start reports success and the app saves the VIP kinds the server has on sale, which should then show the 豪华 tab.

A related problem: when a test restarts the home screen, the chosen VIP tab and the on-sale flag carry over from the earlier start. A fresh process would not keep them. As a result, a restart whose store offers only 豪华 still shows 超级.

Both cases should be exercised the way a real fresh start behaves.

Today the test has an inner block that lays the long nickname against 开通 and checks that it is ellipsized. After that block closes, the test waits for 未开通VIP and checks the three views for readability. That check runs once, on whatever VIP tab 我的 happens to show, which is the 超级 tab. The fixture clears MineFragment's static vipType in its per-test reset, not per start. PlayerManager's vipFlag singleton field is never cleared. So any second start within one test keeps the earlier start's flag and tab. A new process would instead read the flag from the store and have no tab chosen. That is why the 豪华 ground can never show up on a restart.

I'll move the clearing into startHome so that every start begins like a new process. That means setting vipFlag on PlayerManager's instance to 0 and vipType to -1 by reflection. Any reflection failure gets wrapped in an IllegalStateException. The per-test reset of vipType then becomes redundant, so I'll drop it. I prefer this over resetting inside the test, because any test that restarts home gets the right state without knowing about these fields.

In the test, I'll move the readability loop inside the block so it runs on the 超级 ground first. Then I'll send the "action_ultimate_sdk_init_done" broadcast with key_sdk_init_code 0 through BroadcastUtil, which is the same signal the SDK sends on a successful start. After that, the app should ask for the kinds on sale and fetch the account's info again. I'll wait until AppPrefs.getSavedVipFlag(-1) equals 32 and the login user's nickName starts with "User ". The second condition matters because the refetch replaces the long name with the server's own name.

Once the refetch lands, I'll put the long name back on the login user. Whatever comes next on the 豪华 ground is then tested with the same overflowing name, not a short one that would pass trivially. The test needs to pin down three things. First, the saved flag really becomes 32 after a successful start. Second, the account info is refetched. Third, on the next start the card's three texts still read as drawn on the 豪华 tab's background. I still need to confirm that the rest of the test performs that restart through startHome, so the cleared flag is read back from the store.